The chat message history in the messages screen never resets between calls. After one call ends and the user starts another, the earlier call's messages are still listed, and new messages pile onto the old ones. Each call's chat should start empty. Reopening the screen during the same call should still bring back that call's history, even if the messages screen was closed while messages arrived.

Today MessagesActivity holds one static messageAdapter and creates it lazily in getMessageAdapter(context), the first time anyone asks, with whatever context made that first request. Nothing ever clears or replaces it. It lives for as long as the process does, so every later call reuses the same list. It also keeps a reference to the first Activity that created it, which is probably a ChatActivity or MessagesActivity that has long since been destroyed. I want to tie the adapter to a call. getMessageAdapter takes the call id and rebuilds the adapter whenever that id differs from the one it was built for. I build it on the application context so it no longer holds on to an activity.

Clearing the adapter when a call ends would be the other option. But the end of a call can happen along several paths in ChatActivity, including failures, and keying on the id avoids depending on all of them. Both callers need the id. setup() passes its callId, and ChatActivity's incoming-message path passes callDetails.call.id. In the existing test, the call to getMessageAdapter needs the id, 1. A new test should open MessagesActivity_ for a freshly queued call after one with messages and check that its list starts at zero.